The session/control class carries names that misdescribe what it does, and call sites read misleadingly as a result. Its field holding the RecordControl is called profileStore, so the backup routine in BackupRestoreForm looks like it is exporting profile data under the "ctrl_rec_" records. The class name, its login flag and its id helpers have the same problem. I want everything to read according to what it really does: the control store, whether a user is logged in, and the next category, form or record id. Leftover redundant casts should go too. Backup and restore behaviour must stay exactly as it is.

The backup routine in BackupRestoreForm walks several stores in turn: the record controls, categories, forms, fields, data and the DSafe profile. It writes each record with a prefix such as "ctrl_rec_" or "prf_rec_". For the control records it reads safe.getControl().profileStore. That field is a RecordControl, constructed in the control class and closed in its cleanup, and it holds the control entry from which ids are derived. The name makes the first section look like a duplicate of the later ProfileStore section, which is confusing when reading the backup format. Every store is also called with loadRecords((Object) null). That cast is probably left over from a time when loadRecords was overloaded. In the restore path the code also re-casts a value to CategoryRecord when it has already been cast.

The control class is being renamed alongside this change. The class becomes SessionControl, profileStore becomes controlStore, the flag becomes loggedIn, compareInPrimary, compareInSecondary and compareInTertiary become nextCategoryId, nextFormId and nextRecordNumber, and allowsEdit becomes onTimer. In this file I only need to move to controlStore and drop the casts. Other callers, such as CategoryScreen, RecordEditor and LoginScreen, get matching edits. Any other file that still touches the old names has to be checked. The compiler should flag any I miss.

The casts I drop are only safe if loadRecords has a single overload and CategoryStore.insert accepts CategoryRecord directly. That still needs a look before I trust a bare null. If a second single-argument overload with a more specific parameter type exists, a bare null silently picks that method rather than breaking the build, so it does not fail loudly. I prefer renaming and cleaning up over adding comments to explain the misleading names. Comments would leave every call site as confusing as it is now.

Nothing about the output should change. The prefixes, the record order, the MIDlet-Version header and the touch() calls between sections all stay the same. A test should back up a populated safe and compare the file to a baseline taken before the rename, then restore it and check that the categories and the error count come out identical.